Each screen builds its Retrofit client with a hard-coded server URL, and the hosts and schemes differ from screen to screen. Pointing the app at another backend means editing every screen by hand. Settlement and the other screens should resolve their base URL through one shared place, so switching environments is a single change.

Right now `SettlementMoneyActivity` builds its client in setup with a literal base URL. The scheme is http, the path ends in `/web/`, and the client gets the `NetWorkInterface` api from it. Other activities and fragments do the same thing with their own hosts, some over http and some over https. No single point can redirect traffic, so changing the environment means touching every screen and risks missing one.

I'll route each literal through a shared `Backend.url(...)` helper and pass it the current string as the default. That keeps each call site short, and the behaviour stays the same unless the helper is configured to do something else. I'd rather not collapse everything into one constant. The existing hosts differ, so a single constant would quietly change where some screens send requests. Each call site needs the import added, and then each screen gets the same mechanical edit.

The result the helper returns has to keep the trailing slash, or Retrofit rejects it. A test should check two things. With no override, the helper returns its argument unchanged. With an override, it returns a valid URL ending in `/`.